The manager dashboard interactors (overview, managee and path) each repeat the same block: read the repository's current filters, pass their start date, end date and enrollment type to getTrainingStats with the manager id, then unwrap the result. Collapse this into one shared place, so the filter mapping cannot drift between screens.

Right now GetDashboardInteractor, GetManageeDashboardInteractor and GetPathDashboardInteractor each fetch stats the same way. They read dashboardRepository.filters and map startDate and endDate onto absencesStartDate and absencesEndDate. They pass enrollmentType and managerId, then call getOrThrow. If one screen gains a filter field and the others don't, the dashboards disagree. I'll add an internal suspend extension on ManagerDashboardRepository, next to the existing mapping helpers in the interactor package, that does exactly this call and unwraps it.

A helper on the repository interface itself would push a convenience into the boundary and every implementation. A base interactor class would be heavier than three call sites justify. In GetDashboardInteractor the local filters value becomes unused and goes away. The managee and path interactors keep theirs, because the path one still passes filters to getPathTrainingStats. Behaviour must not change: failures still throw from getOrThrow. A test should check that the current filter values reach getTrainingStats unchanged and that an error result still propagates.